Every stub-backed activity test repeats the same endpoint wiring in its setup, telling the platform stub which URL maps to which collection and key. This duplication drifts from the app and clutters the tests. Routes should be known once, so tests only seed the data they need.

Right now this test's setUp registers DJPlatform/app/store/carItemAdvanceOrder as a "detail" lookup on an "orders" collection keyed by carId, then seeds that collection. The same pattern appears in the other stub tests: ZOrderDetailsActivityTest, ZGoodsAfterActivityTest, the register and message tests, and more. Each one re-declares routes for endpoints the app always calls the same way. I'm moving that knowledge into shared routing so every test drops its route call and the now-unused Route import. I'm not keeping per-test routes because they only restate fixed facts about the backend.

Sharing the routes puts all collection names in one namespace. ZOrderDetailsActivityTest also seeds "orders" for selectOrderById, and that one is a different shape with no carId key. So the cart advance order probably needs its own name, and I'm renaming it to "cartOrders". I still need to check that the shared definition maps this endpoint to cartOrders keyed by carId. The seeded carId is 'c1-' with a trailing dash, so the lookup must match it exactly. The test should still confirm that the seeded amount, address and store rows reach the screen.